The IMAP body-part download in MailPartIMAT copies the decoded part into its temp file through helpers with unclear names (l5.F1, l5.M1, r_2, s_2, v_2, x, and a method named C). No one can tell what that code does without tracing into those classes. The attachment download code elsewhere has the same problem. I want this copy to read as plain Okio file and stream I/O, so it can be maintained and reviewed, with the bytes written left exactly as they are.

Two places in MailPartIMAT write to mDecodedTmpFile. The first decodes the fetched body with MimeUtility.decode. The second runs after CommonUtils.createFileIfAbsent, when range pieces are merged. Both do the same four steps with unclear types. From how they are used, l5.F1(file) probably opens a file sink and r_2 probably wraps it in a buffered sink. l5.M1(stream) probably turns an InputStream into a source, s_2 probably buffers that source, and C probably writes the whole source into the sink before flush. I am inferring this from the call shapes, so before swapping anything I will confirm that these calls really are Okio's sink, buffer, source and writeAll. Otherwise the output could change without anyone noticing.

If they match, I replace them with Okio.sink(mDecodedTmpFile), Okio.buffer, Okio.source(is) and BufferedSink.writeAll, and keep flush() right after, as it is now. I am choosing the real okio types over a small local copy helper. That keeps the imports honest and matches what DownloadAttachmentFMAT is moving to: ResponseBody, isSuccessful(), code(), and writeAll of body().source(). Neither spot closes the sink or the input stream today, and this change leaves that as it is. After the change the e.t.d.l5 and r.* imports can go. Other callers of l5 and the r.* classes still need checking.

A test should decode a base64 or quoted-printable part and a merged range file. It should check that mDecodedTmpFile's bytes are exactly the decoded content, including an empty body and one larger than a single buffer segment.